The font loading code depends on opaque types with unclear names, `r_2` for the request and `lm0` for the fetch result, pulled from unrelated packages. It reads fields like `font.r` and `font.s` and needs casts to get at them. This makes the loader and its callers hard to read and maintain. The font path should use properly named request and result types with descriptive fields, with behavior unchanged.

Today `FontLoader.loadFont` takes an `r_2` as the request and holds the provider's answer in an `lm0`. It switches on `font.r`: 0 goes on to check the files, 1 gives -2, and any other value gives -3. It also casts `font.s` to `FontFile[]` in two places, once when checking for a null or empty list (which gives code 1) and once when building the typeface. None of these names say what they mean, and the casts hide the real type. I want a request type in the `provider` package, `FontRequest`, with the same three-argument shape the tests already pass (authority, package name, query). I also want a result type, `FontFamilyResult`, that has a `status` field and a typed `fonts` array, so the casts go away. The status codes and the branch logic stay exactly the same.

The same clean-up reaches the callback side. `FontResultCallback` casts `target` to `m4` and calls `j`. That becomes a named `CallbackWithHandler` with `onResult`, and the kind-0 path still turns a null result into a `FontResult(-3)`. I still need to check that `FontProvider` produces the new result type. The tests should build requests with the new type, and they should still confirm that a null result delivered through the main-looper handler arrives as code -3.